FollowTopicPromptsTest can break depending on which test ran before it in the same process. If an earlier test ends with a Compose frame still queued, the Compose screens stop recomposing and the follow-topic prompt assertions fail. These tests should pass no matter the test order.

Compose's AndroidUiDispatcher is one per process, but Robolectric's main looper is torn down between tests. When a test finishes with the dispatcher's dispatchCallback still queued, that message is lost. The dispatcher then keeps thinking a frame is already scheduled and never posts a new one, so nothing recomposes in any later test. DiscoverModuleTest already handles this in its own @Before. It re-posts the dispatcher's dispatchCallback to the main Handler and to the dispatcher's Choreographer. FollowTopicPromptsTest shows Compose-drawn screens too and has no such guard.

Copying that reflection block into every affected class would be the wrong move. I'd rather pull it out into one shared top-level function, reviveComposeDispatcher, in the com.alravik.android.news package. Each Compose-using test then calls it from a @Before. Here that means importing the function and org.junit.Before, then adding a revive() hook. DiscoverModuleTest should delegate to the shared function as well. The EEdition, onboarding and test-options tests get the same hook.

The call has to happen before each test, not after. The problem is a message lost in the previous test's teardown, so only the next test's setup can repair it.

The check that matters is that the follow-topic tests recompose and pass even when they run right after another Compose test.